Several local variable names in the search and result screens are misleading or meaningless. In the advanced search screen, the string read from the "high_search_item" cache is called viceThemeStr, though it has nothing to do with vice themes, and the variable holding the mapped field key is called tempItem. Similar placeholder names (str, tempStr, paramMap0, list0) appear in neighbouring activities. These names make the parameter-building code harder to follow and review. The names should describe what the values hold, with no change in behaviour: the same request parameters, keyword text and parsing results.

In parseHighsearchItem, the code reads the cached object under the key "high_search_item", casts it to a String and parses it as a JSONArray. The local is named viceThemeStr. That name probably comes from the vice-theme parsing in another activity, and here it suggests the wrong data. Later, in the handler that builds the advanced search, each row with non-empty input maps its displayed field name back to a key by scanning searchItemList. The last match wins, and the key stays "" if nothing matches. That key is stored in tempItem and written as "adv_field" plus the row number. The name says nothing about what the value is.

I am only renaming. viceThemeStr becomes jsonStr, which matches the name I am giving the same read-then-parse pattern in ThemeInfoActivity. tempItem becomes fieldKey, because it holds the key that goes out as adv_field. I could also pull the lookup loop into a helper, or stop at the first match. Stopping at the first match would change which key is picked when display values repeat, and both options go past a rename, so I am leaving the loop's logic as it is. The other files get the same treatment: tempStr becomes sections where a date string is split on "#", and paramMap0 and list0 become translateParamMap and translateList in the translation thread.

The risk is small but real. Every use of each renamed variable has to change together. In this file that means the declaration line, the reset to "", the assignment inside the loop, and both put calls, in the first-row branch and in the branch for the other rows. Nothing else in the method should be touched. The declaration still covers four Strings, and the row-number suffixes for adv_field and adv_word stay as they are.

A test should pin down that the output is unchanged. For a list of rows where, for example, rows 1 and 3 are filled, the parameter map should still hold GoName, adv_field1, adv_word1, adv_aon3, adv_field3 and adv_word3 with the same values as before. A field name with no match should still give an empty adv_field.